DeviceComponentFactory still expects a DeviceComponentModule as its module, but the device component is now supposed to come from the app-level component factory. The Dagger factory must accept that type in its field, constructor, create and provideDeviceComponent, so the generated graph compiles and wires together again.

Right now DeviceComponentFactory stores a DeviceComponentModule in its module field. It takes that same type in its constructor, in the static create method and in provideDeviceComponent, which calls createComponent(application) on the module and passes the result through checkNotNullFromProvides. The module that really supplies the device component is now an AppComponentFactory, so every one of these signatures has to change to that type together. If I change only some of them, create and the constructor stop matching, and callers that pass an AppComponentFactory fail to compile. I'm keeping the parameter name deviceComponentModule and the body of provideDeviceComponent as they are. That relies on AppComponentFactory having a createComponent(Application) that returns DeviceComponent, and I still need to confirm it does.

Other pieces are moving at the same time. DaggerAppComponent is now reached through builder() instead of factory(). AndroidComponentFactory is accessed as INSTANCE. The Resources and Configuration factories stop implementing Factory. I should check whatever calls DeviceComponentFactory.create so it passes the new module type. A test should pin down that provideDeviceComponent returns the component made from the given application.